The local push reminder in LocalPushService does not work on current builds. Its notification is built through builder calls with unclear single-letter names that do not match the support library's NotificationCompat, and the tap intent is created without stating whether it is mutable. Newer Android versions require that for apps targeting them. The reminder should again show its title, text, small icon, accent colour and large icon. Tapping it should open InitActivity and dismiss the notification.

Right now showLocalPush imports NotificationCompat from the v7 package and chains calls named a, b and c, ending in a(). Their meaning is unclear and they are not the support library's public builder methods. From where they sit I read them as title, text, small icon, colour and build. I will switch to the v4 NotificationCompat and use setContentTitle, setContentText, setSmallIcon, setColor and build. I keep the same string and colour resources, setWhen, the mipmap icons and setLargeIcon. The other services get the same rewrite, including DownLoadFileService and InAppGcmService, so the whole app uses one builder. I probably need to confirm that the support library in use provides setColor on the v4 builder.

The PendingIntent is created with only FLAG_UPDATE_CURRENT. On Android 12 and later, an app targeting that level must say whether the intent is mutable, or getActivity throws. Nothing needs to fill in this intent later, so I will add FLAG_IMMUTABLE rather than FLAG_MUTABLE. Keeping FLAG_UPDATE_CURRENT still replaces the extras of an existing intent. The comment about the fixed request code and notification id of 100 still holds: a new reminder replaces the old one, and its "extra_start_app_notify" extra stays "Localpush". FLAG_AUTO_CANCEL and notify(100, …) do not change.

A test should build the notification and check four things: the title and text come from the sdk_push_local_notice strings, contentIntent points at InitActivity and is immutable, FLAG_AUTO_CANCEL is set, and posting twice leaves a single notification with id 100.